The parameter and local names in CacheAwareLoader's load and loadWithCache do not describe what they hold. A RequestConfig is called configWrapper, a ResultHandler is called scalarHandler, a RequestContext is called compile, and the CacheRequest is called getter. The comments repeat the same names, so the comment about skipping the key lookup talks about "the getter's own key." Anyone reading the cache path has to work out what each name really stands for. The names should match their types, with config, handler, context and request. The loader's behaviour must stay exactly the same.

Today load passes its RequestConfig and ResultHandler straight to loadWithCache along with a null RequestContext. loadWithCache builds a CacheRequest from the store, that context and the executor, then reads its cachedEntry. If there is no cached entry and either the context is null or the CacheSwitches.useCacheKey switch is off, it stores a new CacheEntry with a null value and the request's own entryKey on the request and uses it directly. Otherwise it takes the RequestState from the context and runs the GET_CACHE_KEY stage. That result goes through CacheHitFunction, with CacheFallbackFunction catching CacheLookupException. The whole chain then ends in LoadContinuation and LoadErrorHandler. The logic is fine. The names are the problem: "compile" and "getter" do not describe what each value is, and "scalarHandler" and "configWrapper" add nothing the type doesn't already say.

I'm going to rename in place rather than restructure. The method signatures keep their types and order, so callers and the ConfigLoader override are unaffected. Only local and parameter names change. The comments change along with them. "The getter's own key ... stored on the getter" becomes "the request's own key ... stored on the request", and "compile must be non-null on this path" becomes "context must be non-null". That way the comments keep pointing at real identifiers. I'm leaving the existing null check on context and the cast of store to CachingLoaderStore alone. This is a rename only.

The risky spots are the places where the old name is used inside an expression with side effects. One is the assignment request.cachedEntry = new CacheEntry(null, request.entryKey()). Another is the CacheRequest being passed to both CacheHitFunction and CacheFallbackFunction. A third is the context being handed to LoadContinuation. Each one has to become the same renamed variable, or a callback would be bound to the wrong object. The outer executor use stays this.executor, and the inner ones stay the plain executor. In Java, parameter names don't affect overriding, so renaming the @Override load parameters is fine. Nearby classes such as ValueHolder and DecoderInitException are getting the same kind of renaming, so this fits a wider cleanup.

No behaviour changes, so the existing tests should cover it. Still, a test should check these cases. When load is called with no context, a CacheEntry is stored on the request with a null value. When the switch is off, the key lookup is skipped even if a context is present. A CacheLookupException in the GET_CACHE_KEY stage is routed to the fallback.